The AR screen has three problems. When a case finishes loading, or a case download fails, the loading image is hidden from a callback that is probably not on the UI thread. That risks a crash or a view that never updates. The microphone button, its cancel button and the service text view on the layout do nothing when tapped. Also, when a host calls startAr with a type and case id, the fragment does not keep those values. Later logic that depends on them sees stale or empty state. All three should work as expected.

Today `onCaseCreate` already sends its status text through `activity.runOnUiThread` with a `SetTextRunnable`. Right after that, it hides `loadingImage` and may show `clearButton` directly on whatever thread the callback arrives on. The download-failure branch does the same: it posts the "下载异常" text, then sets `loadingImage` to GONE inline. These callbacks come from the AR controller or download layer, so they are probably not on the main thread. Touching views there is the bug. The fix is to wrap the view changes in `runOnUiThread` lambdas, as the text updates already do. The `resultReady` check should run inside that lambda, so it reads the flag when the UI actually updates. I keep the log call outside the lambda because it does not touch views.

For the controls, I look up `R.id.mic` and `R.id.mic_cancel` into fields in the same place where `clearButton` and `recordButton` are found. I then register the fragment as the click listener on them and on `R.id.serviceTextView`, reusing the existing `View.OnClickListener` setup rather than adding separate listeners. The `onClick` switch probably needs cases for these ids. That still needs a look, and so do the field declarations.

`startAr` passes `arType` and `caseId` straight to `loadCase`, and `arType` to `bindAlgorithm`, but never stores them. I assign them to the fragment's fields first, so any later reload or handler sees what the host asked for. A test should check three things: that `loadingImage` visibility changes on the main thread after a background `onCaseCreate` and after a failed download; that `clearButton` shows only when `resultReady` is true; and that the fields match the arguments after `startAr`.